The ModifierChecks facade covers modifier helpers like border, but it offers nothing for building a coroutine scope from a context or cancelling one. Java callers and checks need both behaviours, matching Kotlin's CoroutineScope(context) and CoroutineScope.cancel(cause).

ModifierChecks is a final class of static wrappers. Each one, such as border, forwards to the real implementation (Borders.border here) so that callers have one stable entry point. Scope creation and cancellation have no such wrapper. I'll add two more thin forwarders in the same style. createScope takes a kotlin.coroutines.CoroutineContext and returns Coroutines.createScope(context) as a TaskScope. Its doc comment records the contract that a job is added when the context has none. cancelScope takes a kotlinx CoroutineScope and a java.util.concurrent.CancellationException and calls kotlinx.coroutines.CoroutineScopeKt.cancel directly, since kotlinx already defines that behaviour.

I still need to check that Coroutines.createScope really adds a job only when the context has none, and that TaskScope is what it returns. Tests should cover three things. A scope built from an empty context has a Job. A context that already carries a Job keeps that same Job. Cancelling the scope with a cause cancels its job with that cause.